The recorder's controls binding exposes its two buttons as playButton and stopButton. In fact one toggles recording and the other pauses or resumes, so the names mislead anyone reading the fragment or its tests. The fields should be named for what the buttons actually do.

Right now RecordingControlsBinding assigns the toggleRecording view to playButton and toggleRecordingPause to stopButton. In RecorderFragment, playButton's click listener starts or stops recording and shows the record or stop icon. stopButton's listener calls togglePause, and the button switches between pause and play icons and is hidden when no recording runs. So the button called "stop" never stops anything. The binding's own comment has to explain the mapping, which shows how confusing the names are. I am renaming the fields to toggleRecordingButton and togglePauseButton so they match the constructor parameters. That is better than keeping the names and adding more comments.

This is a pure rename with no change in behaviour. Every user has to move over: the binding class and its comment, the listener setup in RecorderFragment, startRecording, stopRecording and togglePause. Other callers of the old names probably exist too and still need checking. In FragmentsTest, the recording test taps the start/stop button three times: for a denied permission, a granted one, and the final stop. Those taps now go through toggleRecordingButton, and the test should still assert that recorder stays null after a denial and becomes null after stopping.